Pager state in this code goes by an unclear local type name, `PagerContentHolder`, and other screens use other unclear names for the same holder. Code that creates, passes or reads the pager state should name the standard Compose `PagerState` type instead. That makes the code readable and consistent, and lets it line up with the pager API it actually uses.

Here, `rememberPagerState(0, 0, 3, composerImpl, pageCount)` returns a value typed as `pager.PagerContentHolder`. That value goes straight into `PagerKt.HorizontalPager` together with the modifier and the remembered page lambda. The holder is really the pager's state object, but its type name hides that and differs from file to file. I am retyping the local as `androidx.compose.foundation.pager.PagerState` and swapping the import. I keep the `PagerStateFactory` import because the factory call itself does not change. I am not wrapping or converting the value, because this is a naming correction and not a behaviour change.

For this to compile, the factory's declared return type and `HorizontalPager`'s first parameter probably have to accept `PagerState`, so I still need to check both. The other users need the same retyping: the gallery content classes, `StateToggle`'s `getCurrentPage` cast, and the gallery screens' casts on remembered values. A test should check that the pager still starts on page 0 and shows one page per image.